Picture resources still lack a batch import. Today the only way to add pictures is one at a time. A user should be able to upload a zip from the picture resource list (or from the standalone import form) and have every picture saved with the right name, path, type and category. The zip layout must be checked first: its root needs an icons or images directory, and vendor paths must follow the naming rules. An ISV's pictures should go under that ISV's own folder and category. The uploaded zip should also be kept and recorded like other client files.

Most of the picture resource work is already driven through the forms host in this test class. It covers opening ide_picresourcelist and checking rows of ide_pictureresediter, all on the db/002.sql sample. The header lists jobs 7 and 9-12, so job 8, the batch import, is the gap. The list's barbatchimport toolbar item and the ide_importresource form need real behaviour behind them, and the test class needs a case that drives the whole flow from upload to saved rows.

There are two kinds of caller, and they must be told apart. With an ISV id set, the pictures belong to that ISV. The url of an image under images/sub/welcome.png should become /isv/isvdemo/globalimgs/images/welcome.png, with fname welcome, fpath /isv/isvdemo/globalimgs/images/ and ftype image. It also needs a category images.isvdemo under the images category, created if it is missing. A picture that already exists, like bell.png, should not be added a second time, and the list should then show 3 rows. With the ISV id empty, the vendor path applies. The url keeps the zip's relative path, so icons/pc/toolbar/print.png keeps its extension in fname, gets fpath icons/pc/toolbar and ftype icon, and lands in the existing category 3212. A folder with no matching category, such as images/pc/newfolder, leaves categoryid null rather than failing.

The checks come before any save. For the ISV import, a zip whose root has no icons or images directory must fail with the exact message 压缩包的根目录下必须存在名称icons或images的目录!. A stray entry like readme must simply be skipped. For the vendor import, a top-level directory other than icons or images (pictures/b.png), or a folder name with a dot in it (tool.bar), must be refused with an error starting 压缩包中存在图片的路径不符合规范. A bare a.png at the root gives an error message starting 无法从缓存中获取压缩包. I only pin the prefixes where the message probably goes on to list the offending paths.

On success the dialog returns to its parent with {"message":"导入资源成功。","successful":true}, and the list refreshes. The uploaded zip itself should also be recorded. The mc data under _tenant_login_config_resoure should name isv.zip. A row in t_mc_webclientfile should carry an fstoredpath that exists on disk. So the import code has to write the file somewhere lasting and register it, not just read the upload in memory. I will read it back through ImportPicResourcePlugin.getMcData.

For the test I build zips on the fly in a @TempDir with a small zip helper. Each entry is a real 2x2 PNG written through ImageIO, so any image decoding on the import side gets valid data. The helper returns the "upload attachmentpanelap <path>" command so each step reads as one run call. The picture lookup helper queries by furl0 and pulls fname, fpath, ftype, the category id, its longnumber and the parent number. That way one toString comparison pins the whole ISV row, with the generated category id taken from the row itself.

Cleanup matters, because the import creates rows and a category that later tests would see. In the finally block I delete ide_pictureresediter rows with id above 5000, assuming new ids are generated above the sample data, which still needs a check. I also drop the images.isvdemo category. The isv.id system property is cleared mid-test to switch to the vendor host. The existing @AfterEach probably resets it, but I should confirm it does.